The scoreboard dialog can submit the same score more than once, for example when the player taps Save twice quickly or the submit path fires again. A score should be submitted at most once per scoreboard so that duplicate entries don't appear in the high-score list.

Right now performSubmitScore relies on _dialog being set in show(). It guards against resubmission only through side effects on the UI. It removes the footer (_scoreForm) from _listView and then disables the Save button. Those steps happen inside the method itself, so nothing stops a second call that is already queued, or a call from another path, from running the whole submission again. Trying to check the button's enabled state or whether the footer is still attached would tie correctness to view state, which feels fragile.

Instead I'll add a private boolean _submitted on Scoreboard. performSubmitScore returns early when it is set, and sets it as the very first step, before touching any views. Each Scoreboard instance is built for a single score, so a per-instance flag that never resets fits. I'll update the method's doc comment to mention the flag. A test should call performSubmitScore twice on one instance and assert the submission happens once.